The VideoLiveSettings class is hard to read in a couple of places. The defaults constructor names its bitmask parameter `i`, which hides what it does, and its comments refer to that opaque name. toString uses a fully qualified return type and copies each field into a local before building the string. I want these cleaned up so the class reads plainly, with no change in behaviour.

The defaults constructor takes the three values plus an int and a DefaultConstructorMarker. Each set bit of the int swaps the matching argument for null. Bit 0b001 covers canRewind, 0b010 covers isEndless and 0b100 covers maxDuration. Calling the int `i` says nothing, so I'll rename it to `mask` and update the two comments that mention it, including the 0b100 example. The bit tests and their order stay exactly the same. So does the no-arg constructor's mask of 0b111, which yields all-null settings. toString declares `java.lang.String` and copies canRewind, isEndless and maxDuration into final locals before concatenating. Those locals only shadow the fields. Reading the fields directly gives the same string, and plain `String` is enough as the return type unless the file declares its own String type. That still needs a quick look before I drop the qualifier.

VideoLiveInfo has the same toString pattern for enabled and isNotificationsBlocked, so I'll apply the same cleanup there and keep the two classes consistent. The output format must not change, null fields included. A test should pin down the exact toString text for all-null and populated instances. It should also check that the marker constructor with masks such as 0b100 and 0b111 nulls exactly the flagged fields and keeps the others.